The favourite drivers list leans on in-house helpers that the rest of the app is moving away from: a local drawable loader for the add/remove action icons, and an image-loading call that uses a resize method name. Icons and driver pictures should keep working as they do now, but through the standard support-library drawable lookup and the image loader's current sizing call. That keeps this adapter consistent with the other screens being migrated.

Right now onBindViewHolder loads each driver's picture from ApiConstants.BASE_URL plus driver.getPicture(), with a fixed resource id as both error and placeholder, and asks for a 200 by 200 image through resize. The action button in the view holder picks add_black_btn in add mode and cross_balck_icon otherwise, both fetched through DrawableLoader.getDrawable. The other screens being migrated alongside this one drop their own DrawableLoader imports for AppCompatResources, and the ImageLoader chain here is probably being brought to a Glide-like API where override is the sizing call. If I leave resize in place, this adapter is likely to stop compiling once the loader changes.

The fix is small. I replace the DrawableLoader import with androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same context and drawable ids. That call also inflates vector drawables on older API levels, which is why I prefer it to ContextCompat. I swap resize(200, 200) for override(200, 200) and keep the error and placeholder ids and the size unchanged. The name formatting and the add/remove branching stay as they are.

A test should check two things. First, in add mode the button shows the add icon, and in remove mode it shows the cross icon. Second, a picture that fails to load falls back to the error drawable.